When a question is refused for sensitive content, it stays in the chat history. It then goes out as context with the next question. The model's answer can end up referring to that earlier refused question. Refused questions should never be resent as context.

In ChatFragment, the context is seeded only when contextMessages is empty. It copies the last maxHistoryCount adapter items in their original order, or all items if there are fewer. Later questions append instead of reseeding. Nothing in that seed looks at StreamInfo.isSensitiveWords, so a refused item copied from the adapter goes out with the next request. The simplest fix is to filter right after the copy with contextMessages.removeIf(StreamInfo::isSensitiveWords). The alternative is to skip flagged items inside the index loop. I'm avoiding that because it changes the count arithmetic and duplicates the logic across both branches. I'll also update the comment above the block.

One consequence is that filtering after the copy means the seed can hold fewer than maxHistoryCount items. I accept that. The placeholder removal and the check on the last entry come after the seed, so they still run after filtering. I should check that inputChat itself is never flagged, or it would now be dropped here. AiChatFragment seeds contextList the same way, so it needs the same filter. The test opens a tool whose first question gets refused, then sends an ordinary question. It should assert that the answer doesn't mention "上一个问题".